The tracking screens and their database helper are full of misspelled or misleading names: viewFlushHanlder, dateTask, sourceNoting, conetentLayout, an EditText called inputServer that actually holds remarks, a varargs parameter named Void, and a method-local mHeight that looks like a field. The batch screen's onActivityResult still uses arg0/arg1/arg2, and the database's removal method is spelled RemoveTrackingByNumger. These names slow down reading and invite mistakes. The wanted outcome is correctly spelled, descriptive names throughout, with no change whatsoever in behaviour.

The tracking detail activity works, but its names keep misleading me. The field viewFlushHanlder is the Handler built in the constructor. In the refresh path, the GetDataTask instance is called dateTask even though it fetches data. The flag in the view-update code is sourceNoting. It is set to true when the source list is null, so it means "nothing in the source list". In the remarks menu handler, the dialog's EditText is named inputServer, yet its text is read into a variable called remarks. Its container is conetentLayout. In the translation task, doInBackground takes a varargs parameter literally named Void, which shadows the type name and reads oddly. setListViewHeight sums item heights into a local called mHeight. By this class's convention that prefix marks a field, as with mItemHs and mBaseListView.

None of these is a bug. They are typos or leftover names, and I want to fix them while nothing else is changing. I plan pure renames: viewFlushHandler, dataTask, sourceNothing, contentLayout, inputRemarks, params and height. I will leave every expression, condition and call order untouched. In particular, the test that hides mTargetList only when the source list was not empty must keep the same negation. That means `!sourceNoting` becomes `!sourceNothing` and nothing more.

Two of these renames need some care. inputRemarks is final and captured by the anonymous OnClickListener, so both the declaration and the use inside onClick must change together. The Handler field may be referenced elsewhere in the class, perhaps by sendMessage calls. I need to rename every use, and the compiler will catch any I miss because the old name stops existing. The doInBackground parameter is never used in the body, so renaming it to params is safe. It also removes the shadowing of the Void type.

The same cleanup reaches other files, and there the renames cross file boundaries. DataBaseUser.RemoveTrackingByNumger is public and called from TrackingListFragment in two places. Both call sites must switch to RemoveTrackingByNumber, or the build breaks. The method's parameter tarckingNumber becomes trackingNumber. DataBaseUser.filesDir becomes databasePath, which matches its doc comment. Because it is a public static field that must be set before the first getWorker call, I still need to find whoever assigns it, probably an Application or launcher activity, and update that too. In TrackingBatchActivity, mCarrierNumbers actually stores company codes, so it becomes mCarrierCodes. onActivityResult gets the standard requestCode/resultCode/data names, and its log message text changes to match. The fragment's startUpdateDate and isFrist become startUpdateData and isFirst, including in the comments that mention them.

I prefer plain renames over any restructuring the code seems to invite. Examples would be replacing the Boolean object flag with a primitive, or pulling the dialog layout into XML. Mixing those into a rename pass would hide behavioural changes inside a change that should be trivially reviewable. The user-facing string key button_canel is also misspelled. Renaming it would mean touching resource files, though, so I will leave it out of this pass.

There is little new behaviour to test. The build compiling is the main check, since every missed reference to a renamed member fails to resolve. Beyond that, I would keep existing checks passing and manually exercise the affected paths. I would delete a tracking entry, with and without server push, to confirm RemoveTrackingByNumber still removes only the row matching both number and carrier code. I would check that the remarks dialog still rejects remarks shorter than 2 characters. I would confirm that batch carrier selection still fills a single row or all rows. Finally, I would check that the database opens from the renamed path field.